Many UI tests, and the start-up driver, press buttons by calling performClick() on the view directly. That succeeds even when a real user could not press the control: it may be off-screen, hidden or disabled. Presses in these tests should behave like a real user's tap, so that a broken control makes the test fail instead of passing quietly.

In the publish-dynamic test, both the successful publish and the no-image refusal press tv_dynamic_publish_confirm with performClick(). That fires the click listener no matter what state the view is in. The happy path checks Rows.onScreen first, but that check stays separate from the press. The refusal test checks nothing before pressing. Other tests already go through Rows.tap, for example AddNewAddressActivityTest taps the toolbar parent of the delete control. So the fix is to route every press through that same helper, not to add onScreen asserts before each performClick().

I will swap every direct performClick() for Rows.tap across the test suite: dialogs, RecyclerView children, submit buttons and the StartApp click helper. ShopPlanActivityTest also needs the Rows import. The existing assertions stay as they are: the "请选择要上传的图片" toast, no DYNAMIC_RELATED request, and "发布成功" after finishing. They now also confirm that the confirm button can really be pressed. I still need to check whether Rows.tap refuses a view that is disabled or off-screen, and whether it still fires when the view is enabled and visible.